Money amounts in the shop-owner screens show inconsistently. Withdrawal records, rebates, sale cards, refunds and write-off orders print values like "-50.0" or "¥12.5", while a zero amount already shows as "0.00". Every amount should show with exactly two decimal places, as currency normally does.

The wallet screen's record list currently renders withdrawal amounts like "-50.0" and "-2.0". That is probably plain double-to-string formatting, while the balance shows "0.00". The same one-decimal output appears in the rebate, sale card, refund review and order write-off screens. So the fix should be one shared two-decimal currency format used everywhere, not a separate patch per screen. Refund review already prints "¥0.00" for a missing price, so that path likely already formats, and the other paths need to match it.

The tests have to pin the exact strings. Wallet rows should read "-50.00" and "-2.00", with status and channel text unchanged. Rebate and payment amounts get the same treatment: "¥2999.00", "返利：¥15.00", "支付金额：¥99.00", and "¥12.50" for a value with one significant decimal. The formatting should also be locale-independent so the decimal point doesn't turn into a comma. I still need to check how negative values get their sign.